The canvas editor's select callbacks still go through the project-specific ResourceSupplier interface. Every Kotlin lambda for "select this sticker or caption", and the dismiss and select handlers in the shape dialogs, has to be wrapped in a small adapter before it can be passed along. I want these callbacks to accept an ordinary Kotlin no-argument function directly, so the wrappers can go and the call sites stop depending on that interface.

Right now StickerItemInvoker keeps onSelect as a functions.ResourceSupplier field, takes it as a constructor parameter, and reads it back into selectAction when it re-runs the composition. OverlayItemInvoker does the same. The callers in TextElement and StickerElement turn their () -> Unit lambdas into ResourceSupplier through a private supplier helper, and OverlayItem's Sticker calls onSelect.supply(). The interface only adds an adapter layer around what is really a plain Function0. I'm replacing it with kotlin.jvm.functions.Function0 instead of keeping both types, because the Kotlin side then passes lambdas straight through and the supplier helper can be deleted. The other functional interfaces (TripleOperation, Operation, Transform) stay as they are. I'm not widening the scope to them.

Once the type changes, everything that passes or receives onSelect has to change too. That covers the StickerItem casts feeding StickerItemInvoker and CaptionDragJob, OverlayItem and Sticker's parameter types, and the BriveLinUi dialog signatures showRegionDialog, showShapeSelector and showShapeList. CallbackAction is now called through invoke() rather than supply(), so I still need to check that it actually implements Function0. detectStickerDrag and CaptionDragJob take onSelect, so their parameter types probably need updating as well. The invoker's run path still hands selectAction back to the composable, so the value it stores must be the same callable that was passed in. A test should pin that re-composing through StickerItemInvoker or OverlayItemInvoker still fires the original select lambda, and that tapping a sticker or caption still selects it.